The asset loan list views have no test coverage. Nobody checks that a loan whose due date has passed shows up as expired, or that the registry, loaned-assets and loanable-assets lists filter correctly. The filters covered are loan status, site, product type, product and the "expires in" window. Regressions in these pages would go unnoticed. I want a test in the asset jobs suite that sets up loanable assets with one overdue loan and one current loan, then confirms each list view shows or hides the right assets.

The asset jobs test class already drives pages through TestServer and has helpers like page, row and rowOf. It seeds assets such as t19-ws, t19-ws2 and t19-kb with resource IDs in the 190001 range. Nothing currently exercises the loan pages. I'll add one test that marks resources 190001 and 190002 as loanable. It then merges two AssetLoan rows. The first is a loan on 190001 that started nine days ago and was due yesterday. The second is on 190003, due twenty days from now. I'm using MERGE keyed on LOANID so the test stays idempotent against shared fixture data. Dates relative to CURRENT_TIMESTAMP keep it independent of when it runs.

The assertions I want to pin down are these. The expired-assets view for site 190001 shows t19-ws with an "Expired" marker in its own row, which is why I use rowOf and not a page-wide contains. The registry filtered by loanStatus=2 across all sites lists t19-ws but not t19-ws2. The loaned-assets view with expireIn=2 and productType 701 lists t19-ws2, and with expireIn=1 it does not. That matches a loan due in twenty days falling into the wider window only. I'm inferring the window meanings from the loan dates, so they still need checking against the view's criteria. The loanable view filtered to product type 708 shows t19-kb and excludes t19-ws.

The expireIn=1 check is a negative assertion, so I also need to import assertFalse. The status code 2, the window values and product types 701/708 are probably defined elsewhere and need a look before I rely on them. No production code changes.